The TF2 Crates mod class hard-codes its mod id, name and version ("seldara", "TF2 Crates", "1.4") in the @Mod and @Mod.Instance annotations. These values should come from one shared place, like the other mods do, so a version bump or rename cannot leave copies out of sync.

Right now SeldaRa spells out "seldara" twice, once in @Mod and once in @Mod.Instance, plus "TF2 Crates" and "1.4". The sibling mods are moving to their Reference classes. The OT and LMC client proxies now pass ReferenceOT and ReferenceLMC values to registerUpdateDetector instead of repeating literals, so TF2 Crates should do the same. I will point the annotations at ReferenceTC.ID, NAME and VERSION. Annotation arguments must be compile-time constants, so those fields need to be static final String fields initialised with literals, as in ReferenceOT and ReferenceLMC. ReferenceTC probably needs to exist or be checked. The instance id has to equal the modid, and sharing one constant guarantees that.

The @SidedProxy class names stay as plain strings. They are class paths, not mod metadata. The TC client proxy should be checked for repeated literals, for example in an update-detector call, and pointed at ReferenceTC as well. The modid must stay "seldara", or existing worlds and configs could break. A check should confirm that the loaded mod still reports id "seldara", name "TF2 Crates" and version "1.4", and that the instance is injected.